The company logo screen loads its image through Glide calls with unclear short names such as u, b, E0, H0, a, A0 and RequestOptions.p0(). Nobody can tell what the calls do, and they don't match the Glide API used elsewhere. The logo load should be written with the standard, readable Glide API. The logo must still be circle-cropped into binding.logo on both the download-success and download-failure paths.

MyCompanyActivity sets up FileUploader and builds a RequestOptions from RequestOptions.p0(). In downloadSuccess it loads the downloaded File as a bitmap through com.bumptech.glide.a.u(...).b().E0(file). It then applies p0() through a(...) and calls A0(binding.logo). In downloadFailed it loads infoBean.getCompanyLogo() through H0 and applies the captured finalOptions. These one-letter names hide the intent. Reading them as the usual Glide chain, they are Glide.with, asBitmap, load (for both the File and the String URL), apply and into. p0() is probably circleCropTransform, which matches how the logo is presented. EditCompanyActivity is moving from RequestOptions.defaultOptions() to circleCropTransform for its options.

I'll keep the structure exactly as it is: the finalOptions capture, the bitmap request, and the fallback that loads the URL straight into the same ImageView. Only the names change, so both paths still apply the same circle crop. The stray `new RequestOptions();` has no effect and I'll leave it alone. Other screens are being converted the same way, and I should check the remaining Glide call sites for leftover short names. A useful check is that both callbacks still render a circular logo into binding.logo.